In the game review/comment list, a comment whose text contains an ampersand, or characters with meaning in HTML such as < or >, is shown wrongly. Part of the text goes missing, gets split in odd places, or is read as markup. The emoji and @mention links in the same comment can also break. Comment text should show exactly what the user typed. Emoji and @mentions should still render and stay clickable, and names in the reply header should look as they do now. Users type these characters often, so their comments are garbled today.

The adapter builds an HTML string for each comment. It puts the reply header into htmlcontentSB and builds a coloured link for the plain description in descHtml. It then goes through EmojiUtil.getEmojiList() and replaces each emoji's text with an anchor prefixed by "&". For every @name from the at-name list that desc contains, it wraps the text in an anchor, also prefixed by "&". If desc contains "&" anywhere, it splits on "&" and appends the pieces. Otherwise it appends descHtml.

Two faults come from this. First, "&" is ordinary text. A comment like "A & B" with no emoji or mention still takes the split path, and the user's own "&" gets dropped. Second, desc goes into the HTML raw, so "<", ">" or an "&" followed by letters is parsed as markup or an entity. The fix has two parts. I escape desc with TextUtils.htmlEncode before building descHtml. I also replace the split marker with a control character, "\u0001", held in a SPLIT_MARK constant. A user can't realistically type that character, and after encoding desc holds many "&" from entities such as &amp;, so "&" can't stay the marker anyway.

Escaping desc has a knock-on effect on mention matching. atNameEqual is "@" plus the Html.fromHtml-decoded name, which is raw text, while desc is now encoded. So I encode atNameEqual into atNameText before calling contains and replace, and I use it in the href and link text too. The atNameAndIdMap key stays the decoded atNameEqual. The click handler for these hrefs probably gets the href after Html.fromHtml has parsed it, which decodes entities, so the lookup should still match, but that needs a look. Emoji content is matched against the encoded desc. That works as long as emoji codes contain no characters that htmlEncode changes, which I should check in EmojiUtil.

Tests should cover these cases:
- A plain comment with "&", "<" and quotes renders verbatim with no split.
- A comment mixing "&" with an emoji and an @mention keeps every segment, and both links stay clickable.
- A mention whose name contains "&" or "<" still resolves to the right id through atNameAndIdMap.